The view-binding classes for the Wi-Fi result screen, and several sibling screens, look up their layout and child views using bare integer literals instead of resource references. This is fragile: if resources are added or reordered, the numbers can point at the wrong view or layout and fail only at runtime, and nobody reading the code can tell which view each number refers to. The bindings should refer to the layout and view ids symbolically, through the app's generated resource class. Behaviour must not change: same views, same order of checks, same missing-view reporting.

Right now ActivityWifiResultBinding inflates its layout through a hard-coded integer passed to inflater.inflate. bind() then walks a labelled missingId block. For each view it sets id to another literal, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null, so the failing id can be named in the error. The literals are a snapshot of one resource table. Nothing in the compiler links them to btn_connection, fragment_container, head_title, nested_scroll_view, tv_wifi_jiami_type, tv_wifiname or tv_wifipassword. A rebuild that shifts ids would quietly break every lookup, and fragment_container and head_title use the same literals in the scan-result, QR-create and Wi-Fi-progress bindings.

The fix is to import the package's R class and replace each literal with its symbolic name: R.layout.activity_wifi_result for inflation and R.id.* for each lookup. I keep everything else as it is. The block structure, the order of lookups, the unchecked root cast to ConstraintLayout, the HeadTitleBinding delegation, and the inflate-unattached-then-addView pattern all stay. I could instead leave the numbers and add comments naming each one. That still leaves them exposed to drift, so it fixes only readability. Generating the binding through the build's view-binding feature might be cleaner, but it is a bigger move, so I'm doing the minimal rewrite.

Edge cases: the names must match the layout XML exactly, including odd spellings like tv_wifi_jiami_type and activity_wifi_connction_progress. Otherwise the code won't compile, and that is the point. The same import-and-replace is needed in the sibling bindings. Any remaining binding classes probably need a look for literals too. A test should inflate each binding against its real layout and assert that every field is non-null. Another test should bind a root with one view missing and check that the error names that view's resource entry.